Screens built on RootActivity are not recorded anywhere. Code that needs to know which screens are open, for example to tell the first screen of a cold start, has nothing to ask. Every RootActivity should be tracked from creation until destruction.

Right now RootActivity overrides onDestroy to dismiss the wait dialog, null out mWaitDialog and deal with mToast, but it does not override onCreate. So nothing records that a screen exists. ActivityStack in com.videogo.common is probably meant to hold the app's screens, and it is what tells the first screen of a cold start. I'll override onCreate, call super, and push this onto ActivityStack.getInstance(). In onDestroy I'll remove it first, before the existing cleanup. Doing it in the shared base class covers every subclass at once, rather than adding calls to each activity one by one.

An edge case is subclasses that override onCreate or onDestroy without calling super: they would never be pushed, or would stay in the stack. That still needs a look. The broad rename of CameraManager and DeviceManager calls elsewhere, such as getCameraInfoEx to getCamera and getDeviceInfoExById to getDeviceInfoEx, is separate cleanup. A test should check that a RootActivity is in the stack after creation and gone after destruction, and that the first one pushed in a fresh process is the first screen.